The in-app updater has two problems. When the server marks an update as forced, the dialog still shows a cancel button, so users can skip an update they are meant to install. After the APK downloads, the install step only works on Android 7.0. On 7.1 and on 8.0 and later it hands the installer a plain file path, which newer Android rejects, so the install fails. Forced updates should have no way to cancel, and install should work on every version from 7.0 up.

In the update dialog, the branch for forced_updating "1" sets forced to false, which makes setCancelable refuse back-press dismissal. It then calls cancelBtsetVisibility(true), so the cancel button stays on screen and defeats the forced update. That call should pass false, to match what the branch is meant to do. The other branch keeps its visible button.

The install code checks SDK_INT == N, which matches API 24 only. On API 25 (N_MR1) the device probably falls through to a later branch that still uses Uri.fromFile. The install-permission branch, which is probably the one for 8.0 and up, also uses Uri.fromFile. From API 24 on, Android does not allow a file:// URI to leave the app, so both paths break. I could rewrite the checks as a single SDK_INT >= N range, but the install-permission branch has its own ordering and flags. So I prefer small edits: add N_MR1 to the first check, and in the permission branch use the same FileProvider.getUriForFile call with the packageName + ".fileProvider" authority. That branch already adds FLAG_GRANT_READ_URI_PERMISSION after NEW_TASK, so the installer can read the file. I still need to check that the manifest provider and its path config cover the folder where apkFile is written, or getUriForFile will throw. A test should check that on API 25 and 26+ the intent's data has the content scheme and carries the read grant. It should also check that a forced update shows no cancel button and cannot be dismissed.